The dialog base class carries an awkward "2" suffix, BaseBindingDialogFragment2, though it is the only binding-dialog base the dialogs extend. It should simply be called BaseBindingDialogFragment, so the name reads cleanly and every dialog and caller, including the login screen's terms and privacy links, refers to one consistently named base type.

The base class BaseBindingDialogFragment2 is generic over a ViewBinding and extends AppCompatDialogFragment. Every binding dialog I know of extends it: WebDialogFragment, PrivacyDialog, the withdraw and reward dialogs, LoginDialogFragment and more. In LoginFragment, two ClickableSpan handlers build a WebDialogFragment through its Companion.newInstance and hold the result in a local typed as the base class before calling show on the child fragment manager. The "2" suffix carries no meaning, so I am renaming the class and its constructor to drop it, and moving the file to match.

I could retype the LoginFragment locals as WebDialogFragment, but what newInstance returns still needs a look. Keeping the declared base type and only changing its name is the smallest edit that surely compiles. Every subclass declaration also has to switch to the new name. Imports and other references that are not in view probably need the same sweep, so I will search the project for leftover uses of the old name. Nothing at runtime should change. A build that compiles, plus tapping both links to confirm the web dialog still opens, covers it.